The hide-category list screens and other back-handling code refer to the back callback through an unclear name, `i_2`, rather than the real AndroidX `OnBackPressedCallback`. Some Hilt base classes already use the real type. Consistent, readable typing is wanted so overrides line up and the code stays maintainable.

Today the abstract base for the category hide lists declares `askBeforeLeaving` with a parameter of type `i_2` from `androidx.activity`. Its private `back` object also extends `i_2(true)`. The movie and series Hilt bases already import `OnBackPressedCallback` and declare their own hooks (`onPrepareBackPressed`, `showExitSaveDialog`) with that type, but they still override `askBeforeLeaving` with `i_2`. The name is unclear and makes the back-handling contract hard to follow. Standardising on `OnBackPressedCallback` everywhere is the direct fix. Adding a typealias instead would keep the odd name alive.

The signature change in this base ripples out. Every override of `askBeforeLeaving` in the TV, movie and series bases has to switch too, along with TV's `showExitSaveDialog`, `FragmentBackPressedCallback`, and `LoadingFragment.addBackCallback`. Any remaining `i_2` import then has to go. The dirty-check logic on `EditCategoryAdapter.changed` stays as it is. A test should confirm that pressing BACK with unsaved changes still reaches the exit-save dialog on each screen.